The Toast field in ImageAdd, and in WebDispFragment too, is named just `t`. That single-letter name says nothing about what it holds and is easy to confuse with other short locals. It should get a descriptive name, consistently across the classes, so the code reads clearly. Behaviour must not change.

In ImageAdd a private Toast field `t` is created in onCreate with R.string.msg_popup_import_img and Toast.LENGTH_LONG, then shown straight away. importData calls cancel on it so the hint goes away when the picker opens. WebDispFragment has the same kind of field `t`. It is built in onActivityCreated with R.string.msg_popup_copy and shown after each copy button in onClick. The single-letter name is the only problem. The fix is a plain rename to `toast`. I won't restructure, for example by making local toasts, because importData needs the same instance to cancel it.

Every reference in each class has to follow the rename: the declaration, the assignment, show and cancel. The other files that change alongside probably use the same pattern and need a look to confirm they are consistent. Nothing changes at runtime, so a compile plus the existing behaviour checks is enough. The import hint should still be dismissed when importData runs.